The static registration in PictureProxy routes its fourth InterfaceDesc.add argument through a field with an unclear name, xxDummy, whose only purpose is to hold zero. That indirection obscures what is actually passed. The call should state the zero value directly so readers see it at a glance.

Right now the static initializer sets targetClass to onec.Picture.class and then registers PictureProxy under the Picture interface id by calling InterfaceDesc.add. It passes xxDummy as the fourth argument. xxDummy is a static final int fixed at 0, and its doc comment says only that it goes to that argument and is always zero. The name says nothing, so a reader has to jump to the field to learn the value. I'll pass the literal 0 and drop the comment, since its only job is to explain the indirection. Because xxDummy is a compile-time constant, the value and behavior of the call are unchanged.

I'll keep the field declaration itself, because it is package-visible and other classes in the package might reference it. Whether anything does still needs a look before it could go. A test only needs to confirm that loading the class still registers the interface id with PictureProxy.class.